The player platform view finds its player manager by casting the lookup's plugin to the Bunny video player plugin. That cast breaks whenever the lookup holds anything else. The view should instead ask the lookup for the manager of a given player id, so it no longer depends on one plugin class.

Right now attachPlayerView reads managerLookup.plugin, casts it to BunnyVideoPlayerPlugin and calls getManagerFor(playerId). The comment there admits the cast throws if the lookup holds any other plugin type. The platform view only needs one thing, the live manager for an id, so reaching through the plugin object is the wrong dependency. I'm replacing it with a small fun interface, ManagerLookup in the managers package. It has getManager(playerId) returning a nullable BunnyPlayerManager. The view calls that directly, the import moves from callbacks to managers, and the plugin import goes away. The existing null branch still logs a warning and leaves the container empty for getView to retry, so a missing manager is handled as before.

Whatever builds PlayerPlatformView, probably the plugin's view factory, has to pass a lookup that implements the new interface. That needs a look. A test should initialize a player and create the platform view for it. It should check that the view holds a playing PlayerView, that seekTo moves it, and that dispose clears its player.